The car wash payment screen shows the payment result dialog when the user comes back to it even if they never started a payment. Also, if the order status query fails, the loading dialog stays open and the user is not told anything. Both should behave sensibly.

The doc comment on TL_PAY_DIOLOG_SHOW says that goPay and a "重新支付" tap arm the flag, and that onRestart clears it after showing the dialog once. But the field starts as true. So the first onRestart after the activity opens, for example when the user returns from some unrelated screen, shows the result dialog with no external payment in progress. Starting it at false makes the field match its own comment. The dialog then appears only after a real jump to the payment app, and the existing set and clear points stay as they are. Adding more guards inside onRestart would just work around the wrong initial value.

The order status request has an overridden success callback but no onError override. When the request fails, the loading dialog is never dismissed, and I expect the success path dismisses it itself. I plan to override onError, call super, call closeDialog, and show a short toast saying the query failed and the user should retry later. A test should check two things: onRestart before any goPay shows no dialog, and a failed query closes the loading dialog and shows the toast.